Menu entries with view type 1 currently show up as blank separator rows rather than as menu items, so their icon and title never appear. Type 1 entries should look like normal menu items with icon and title, and only type 2 should render as a separator.

In onCreateViewHolder of MenuItemAdapter, only viewType 0 inflates R.layout.item_menu_main and gets a ViewHolderItem. Every other type, 1 and 2 alike, falls into the else branch, which inflates the separator layout and returns a SeparatorHolder. So an item that reports type 1 is drawn as a separator, even though it is meant to be a real entry with an icon and a title. I widen the condition to viewType != 2, so types 0 and 1 share the item layout and type 2 alone stays a separator. I also rewrite the comment above the condition so it describes the new split.

I still need to check onBindViewHolder. If it casts holders or branches on view type, it must treat type 1 as a ViewHolderItem. If it still expects a SeparatorHolder for type 1, the bind will fail or skip the title. Another choice was an explicit viewType == 0 || viewType == 1 test. The != 2 form differs in one way: any future or unexpected type now falls back to the item layout rather than the separator. A test should confirm that types 0 and 1 produce ViewHolderItem, type 2 produces SeparatorHolder, and a type 1 row binds its icon and title.